The Robolectric test helper that drives the game has no way to simulate the user coming back to the activity on top, whether from another app or from a closed screen. Purchase tests need this to check what the game and SDK do when the activity resumes, for example after an external pay app returns.

The Game test helper can already find views on the top activity and go back, but it cannot replay the lifecycle events the system sends when the user returns to a screen. Code that reacts in onResume, such as probably rechecking an order after a payment flow, cannot be tested through it. I want a resume() method that pauses and then resumes whatever top() returns, and then calls idle() so posted main-looper work runs before the test asserts.

I use the androidx test Instrumentation from InstrumentationRegistry, calling callActivityOnPause and callActivityOnResume directly on the existing instance. That keeps the same activity object and its state. I am not driving the activity through a controller or recreating it, because the scenario is a plain return and not a config change. Pausing first matters because onPause side effects can pair with onResume. The new pay tests should confirm that a resume after a purchase triggers the expected server requests and UI.